The downloader's state-changing methods are named as if they report progress, but they actually set the task's status code, such as stopped or completed, and never touch a byte count. The public lookup methods that callers use to stop or update a task by id, and the internal setter, invite misuse. Someone reading a queue thread or an upgrade cancel path could easily assume a percentage is expected. The names should say what the methods do, and behaviour should stay exactly as it is.

In BaseDownloader, updateProgressByName and updateProgressByNames take a name or names and an int. Under the lock, when the task id matches ignoring case, they call task.setState with that int and return the task id, or null if nothing matched. The Javadoc already says this sets the status rather than a byte count. The protected setProgress also writes task state. It refuses to let status 2 overwrite a 5 set by stop(), so a stop that arrives before run()'s copy loop still holds. stop() and notifyChanged route through it, and HttpDownloader uses it to mark completion with 4. The methods are fine; only their names mislead.

I'll rename the three methods to updateStatusByName, updateStatusByNames and setStatus, and rename their int parameters to newStatus and status. I considered keeping the old names as deprecated forwarders. The public methods have known callers: TaskQueueThread's updateTaskStatus and updateTasksStatus, UpgradeTask.cancel, and HttpDownloaderTest. setProgress is protected, and HttpDownloader calls it four times. Renaming all of these at once is cleaner than keeping aliases. Any other subclass or caller elsewhere in the project still needs a search, because a missed one will fail to compile.

The logic must stay byte-for-byte the same. That means the null checks, the case-insensitive match, the loop that sets state for every matching name, and the guard that stops 2 from replacing 5. The existing test that calls updateStatusByName("clocks", 5) right after start() should keep passing. It pins down that a stop issued before the copy loop still prevents the download. Beyond updating the test's call site, I won't add new tests.